Several UI test classes each carry their own private copies of the same helpers for typing into a form field and scrolling a view into sight. PlaceSignUpTest, for one, defines its own `type` and `reveal`. These copies drift apart and make new tests repeat boilerplate. The shared test base should offer these helpers once, so every test uses the same behaviour.

In PlaceSignUpTest a private `type(View form, int id, String text)` finds the EditText in the form and passes it through a private `reveal`. `reveal` calls `requestRectangleOnScreen` with a Rect covering the whole view and idles. `type` then focuses the field, sets the text and idles again. RunnerCardTest has its own `type(int, String)` with the same job. The shared AppTest base is gaining EditText, KeyEvent and Dialog imports, which suggests it is taking over helpers of this kind. I will drop the private copies here and rely on the inherited `type(View, int, String)`. Its signature matches the callers in this class, so the call sites can stay as they are.

I still need to confirm that the base helper scrolls the field into view before focusing it, as `reveal` does. Otherwise fields lower in the sign-up form will not receive text. After removing `reveal` I also need to check whether the Rect import is still used in this file. The existing sign-up assertions, such as the held card's `csrq` being "1988-01-01", already pin down the behaviour, so they should pass unchanged.